In the message list, once the last, short page has loaded and "没有更多了" has appeared, pulling up again requests that same page. Its messages are then appended a second time, so rows show up twice. Further pulls after the end should add no rows and should only repeat the no-more notice.

Right now the reply handler in MessageListActivity appends each reply to messageItems and refreshes the adapter. It increments pageNo only when the reply holds exactly pageSize items. A short reply leaves pageNo where it is, so the next bottom pull asks for the same page and addAll puts those items in again. I could de-duplicate the items or skip the request once the end is reached. Advancing pageNo after every reply is simpler. Then the pull after a short page asks for the page beyond it, and the backend probably answers that with an empty list. An empty list is also shorter than pageSize, so the toast shows again and nothing is appended. I still need to check that a top pull resets pageNo. I also need to update the pageSize comment, which currently describes the old behaviour.

In the test, the assertion that pageNo stays at 1 no longer fits. After the first "没有更多了" I reset ShadowToast, pull from the bottom again, and wait for the toast to appear a second time. Then I assert that the adapter still holds 13 items. That pins down the visible outcome rather than the internal counter.